Across the popups and fragments, view lookups still cast the result of findViewById explicitly, for example the TextView and ShapeEditText fields in the "other" report popup. These casts are redundant boilerplate now that the lookup is generic. They should go so the code reads consistently and lint stops flagging them.

In onCreate of QuastionFlagQiTaPopup I assign otherTitle, messageLabel and submitButton with a (TextView) cast and inputEdit with a (ShapeEditText) cast. The neighbouring popups and fragments do the same with RecyclerView, LinearLayout, IconFontTextView and similar types. Some of those classes already mix casted and uncasted calls in the same method. The casts are probably left over from before findViewById returned a generic T. Now the declared field type drives the inference, so the cast adds nothing. Javac still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping the casts and keeping each field's declared type. The alternative the code hints at is moving to view binding, but that is a larger change and out of scope. The same cleanup goes into QuastionFlagPopup, QuastionListPopup and the fragments so the style stays uniform. Nothing depends on call order beyond what is already there; applyTheme still runs after every lookup. A smoke test should open each popup and check that the views bind and the text is set.